The view holders in ChatAdapter have fields with numbered, meaningless names such as nameView2, nameView3, nameView4, dateView2 and avatarView2. Nothing in these names says which chat card a view belongs to. That makes the binding code hard to read and easy to get wrong when someone edits the file, mps or Xiaodu cards. I want these fields to have names that say what they hold, for example the file name, the mps record name and date, the card name and the Xiaodu avatar. Behaviour, layouts and view IDs must not change.

Each holder class in ChatAdapter looks up its views in its constructor with findViewById. The bind code later reads those fields. FileHolder keeps the file-name TextView from chat_file_name_tv in a field called nameView2. MpsRecordHolder keeps the name and date views from chat_mps_name_tv and chat_mps_date_tv as nameView4 and dateView2. MpsCardHolder reads the same chat_mps_name_tv ID into nameView3. XiaoduHolder keeps the avatar from chat_xiaodu_avatar_iv as avatarView2. The numbering looks like it came from some earlier need to keep names apart. These are separate inner classes, so there was never a clash to avoid. The suffixes tell the reader nothing, and "4" next to "3" suggests an order or relation that does not exist.

I'll give each field a name built from its card type and its role. The file name becomes fileNameView. The mps record fields become mpsNameView and mpsDateView. The card name becomes cardNameView, and the Xiaodu avatar becomes xiaoduAvatarView. I could have dropped the suffixes and used plain nameView, dateView and avatarView. Those would be legal inside each class, and the other fields already use plain names like iconView, sizeView and titleView. But the bind method handles many holder types one after another in a long chain of instanceof checks. A prefix makes it obvious at each call site which card is being filled. This matters most for the two mps holders, which share the chat_mps_name_tv ID but show different data: getMpsName on the record card and getName on the regular card.

Every reference sits in this file. The fields are package-private members of private inner classes, so nothing outside ChatAdapter can reach them. For each field I change the declaration, the constructor assignment and the single use in the bind branch. I should search the rest of the file for any stray use of the old names, for example in click listeners or payload-based partial updates. The compiler will also catch any I miss, since the old identifiers will no longer resolve.

This is purely a rename, so nothing about the views changes. The same IDs are read and the same casts apply. The same data goes into each view: fileChat.getFileName(), mpsChat.getMpsName(), the formatted date from DateUtil, mpsChat.getName(), and the image URL passed to ImageLoader.loadPath. The null checks on companyView and descView, and the fallback for a company that is empty or the literal "null", stay as they are. The fields I'm not renaming keep their current names, such as iconView, sizeView, stateView, titleView and companyView. Neither the layout XML nor the resource IDs need to change.

I'll keep the binding lines and their arguments exactly as they are, apart from the field name. In particular, the avatar load still uses R.mipmap.icon_file as the placeholder and FileInfo.FILE_TYPE_CHAT as the type. That keeps the rename from hiding any change in behaviour.

A rename of private fields has no behaviour to test beyond a clean compile. If a rendering test for these holders exists, it should show that each card still fills the right view. The file card should show its name and formatted size, and the mps record card its name and date. The mps card should show getName in the shared name view, and the Xiaodu card should still load its avatar image.